When the remote device list goes from empty to populated, or back, a device can end up shown in the empty-list placeholder cell, or the placeholder in a device cell, because old cells get reused. Each position should always get the right cell layout.

Right now onCreateViewHolder ignores viewType and picks the layout from the adapter's state at the moment the holder is created. It checks getItemCount() == 1 and then whether remoteDevices is null or empty. There is no getItemViewType override, so every position has the same view type. RecyclerView therefore treats a placeholder holder and a device holder as interchangeable and can hand either one to onBindViewHolder. After the device list changes, a holder built with the placeholder layout can be bound as a device, or the reverse. The count test is also ambiguous, since getItemCount() returns 1 both for an empty list and for exactly one device.

Deciding the layout from the list again at creation time can't fix this, because the bad reuse happens afterwards. I'll override getItemViewType to return 1 when remoteDevices is null or empty and 0 otherwise, so the two kinds of holder are kept apart. onCreateViewHolder then chooses the layout from viewType. I'm leaving the inner empty check as it is for now. A test should cover switching from empty to one device and back, and check that a single device always gets the device layout.